The continuation frames in the datastore package carry fields that nothing ever reads: a stored store reference, an ObjectRef, an updated value, and leftover imports. Their doc comments describe state the frames no longer keep. Each frame should hold only what really has to survive a suspension, so readers aren't misled.

UpdateDataContinuation holds current, result, ref, transform, store, label and updated, and it imports ObjectRef only for ref. I take the store, ref and updated fields to be dead. The api field already reaches the store, and the updated value is probably produced and returned after the last suspension, so it never needs to live in the frame. The Javadoc says the frame keeps the updated value, which sends readers looking for state that isn't used. Removing the three fields and the ObjectRef import leaves current, result, transform, label and api. I keep the DebugMetadata labels as they are.

This is part of a wider cleanup. HandleUpdateContinuation and TransformAndWriteContinuation drop their store fields and get clearer names. The updateData body in the read-and-init api probably still assigns the removed fields, so those writes have to go in the same change. A test should drive updateData through each suspension point and check that the transformed value is returned and persisted.